When a viewer who has been offered the free noble rank enters a live room, the offer dialog has no content and no button, so the rank cannot be claimed there. The dialog should show the offer with a receive control that, once tapped, grants the rank and closes the dialog.

ReceiveNobleDialog is a DialogFragment that holds a FragmentManager and an onConfirm callback. showDialog shows it under TAG when it is not already added. It never builds a view, and its doc comment calls it the shortest form until the noble issue. The confirm path therefore exists, but the user has nothing to press. I give it an onCreateView that builds a simple vertical LinearLayout in code: one TextView with R.string.noble_free_offer, and a second TextView with id R.id.noble_receive whose click calls onConfirm. I build it in code rather than inflating a layout file because that keeps the dialog small. The id and both strings still have to exist as resources.

The test logs in a viewer, sets up the offer through GiftApi.offerNoble, and opens a live room. It then waits for the fragment tagged "ReceiveNobleDialog" and taps noble_receive. It checks two things: GiftApi.hasNoble becomes true, and the dialog is no longer added, which shows the caller dismisses it on success.